In SdkController, the static map named deviceMap is misleadingly named. It holds the table the property lookup falls back to, which is about environment, not devices. Readers misjudge what it holds. It should be renamed to say "environment" so the lookup reads correctly, with no change in behaviour.

SdkController builds several unmodifiable static maps in its static initializer: platformMap, deviceMap and modeMap. The accessor that checks properties for strings[62] falls back to lookupProperty(properties, strings[64], deviceMap) when that key is absent. The name deviceMap suggests a device table, but the map serves as the environment lookup. That is the only problem. The contents, built from unmask("") entries and interned, stay unchanged, and I won't try to read the string tables. Renaming to environmentMap keeps the map and its logic as they are. That beats adding a wrapper or a comment, which would leave the misleading name in place.

The field is final static and package-visible. Any other class in the package that refers to SdkController.deviceMap would break, so I still need to search for uses outside this file. A parallel clarity rename, reconnectTask to lifecycleListener in SocketConnection, goes with this. A test only needs to confirm that the lookup returns the same values as before.